When a file is uploaded through the multipart helpers, the server gets a mangled filename: only the character just before the first dot plus everything after it, such as "o.jpg" for "photo.jpg". Names with no dot, or with a leading dot, crash the upload. Uploads should carry the file's real name.

In both upload paths here, the single-file one that uses the "file" part and the loop that adds a part for each `keyW`, the filename comes from `file.getName().substring(file.getName().indexOf(".") - 1)`. That starts one character before the first dot. So "photo.jpg" becomes "o.jpg", and "a.b.tar" becomes "a.b.tar" only by chance. When there is no dot, `indexOf` returns -1 and the start index is -2. When the name begins with a dot, the start index is -1. Either way `substring` throws before the request is sent. Servers that keep or show the uploaded name get junk, and collisions are likely because so little of the name survives.

I'll pass `file.getName()` as it is. It already drops the directory, so no path leaks into the part. Trying to repair the substring arithmetic makes no sense, because no slice of the name is what the server needs. `OKHttpUtil` uses the same expression and needs the same fix, and I should probably search for other copies. A test should check that the Content-Disposition filename equals the file's name for plain, multi-dot, dotless and dot-leading names, and that none of them throw.